The fragment's page preselection, which opens the lineup whose date is today or else the first upcoming one, reads the lineup through a field that the project's indexed-item wrapper no longer exposes. It should read it through the wrapper's accessor so the fragment builds and preselection keeps working.

Right now the today check and the upcoming check both pull the Lineup out of the indexed element with `hourLabel.lineup` and `hourLabel3.lineup`. They then compare its id with each FestivalDate's id and test isToday() or isUpcoming(). The rest of the project is moving from its own IndexedItem to kotlin.collections.IndexedValue, and LineupFragment already reads `candidate.getValue()`. These elements are probably IndexedValue too, which has no `lineup` field. So I switch both reads to `getValue()` and keep the cast to Lineup.

I leave the matching rule alone. Ids are still compared with `==`, today is still tried before upcoming, and the fallback where nothing matches and no page is preselected stays as it is. I still need to check that the list here is built with the Kotlin indexing helper, so that getValue() really returns a Lineup. A test should pin down three cases: a today lineup is picked over an upcoming one, an upcoming one is picked when nothing is today, and no page is picked when neither exists.